Pending changes to online payment services in a vault are left out of the vault's collected list of pending changes and out of its pending-change count. Edits to those items can be missed when changes are gathered or counted. They should be included just like bank accounts and the other item kinds.

In Vault, one method builds a list of pending changes by calling addAll on each per-kind map: notes, profiles, bank accounts, associated URLs, authenticators, files and others. A second method sums the sizes of those same maps to get a total. The class apparently already keeps a pendingOnlinePaymentServices map, but neither method reads it. So online payment service edits vanish from the aggregated list, and the count comes out too low. Anything that decides whether to save or sync by that count could miss them.

The fix is to add the map in both places, next to pendingBankAccounts so the two methods keep the same order. I'm not adding a generic registry of maps. That would be a bigger refactor than this needs. I should still check clear or reset paths and any other loop over the pending maps for the same gap. A test should stage one online payment service change and assert that it appears in the change list and raises the count by one.